On the experience / gold-bean list screen, switching month or tab, or pulling to refresh, while an earlier page request is still in flight can corrupt the list. A late response from the old request lands in the freshly reset list, mixing entries from the wrong month or tab or adding stale pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only data for the current selection. A failed load-more should retry the same page. The screen should clear right away when the list resets.

Right now loadMonthJinDouList and loadMonthExpericeceList send a request using the fragment's current mMonth and mPage and hand it an anonymous OkHttpUser.ICallback. That callback parses the result and pushes it into mExpericeceList and the adapter no matter what happened in between. The reset routine sets mPage back to 1, turns load-more back on and clears mExpericeceList. It doesn't notify mAdapter, so the old rows stay on screen until a response arrives. The deeper issue is that nothing ties a response to the request that produced it. After a reset, an older in-flight response is treated as current. It probably appends rows from a different month or list type, or applies an out-of-date page.

I'll add a generation counter, mListGeneration, that the reset routine increments. Each loader captures it in a final local before firing the request, and both onResponse and onFailure bail out early when the captured value no longer matches. I prefer this to cancelling the OkHttp call because I don't know whether OkHttpUser exposes a handle to the call, and cancelling can still race with a callback that is already dispatched. I also considered comparing the captured mMonth, but that would miss a tab switch or a refresh within the same month. A counter covers every kind of reset the same way.

For failures, I'll also capture the page. The load-more path probably increments mPage before calling the loader, so a failed page greater than 1 should roll mPage back to page - 1. I'll only do that when mPage still equals the captured page, so a counter that has already moved on isn't clobbered. A failed first page needs no rollback. Stale failures return before finishRefreshAndLoad. That looks right because the reset will have started its own request, which should own the spinners. It still needs a look whether every reset path really does trigger a new load. In the reset, I'll call mAdapter.notifyDataSetChanged() after clearing the list, null-guarded, so the view matches the empty data immediately.

A test should pin down three things. A response whose generation predates a reset leaves the list untouched. A failed load-more of page n leaves mPage at n-1, so retrying asks for page n again. A stale failure changes neither mPage nor the spinners.